On the My Author screen, tapping the full-screen "tap to retry" area after a failed load does not go through the author screen's normal load path. It calls the view model's `onRefreshList()`. The normal path clears the empty state, shows the loading indicator and resets the previous failure indicator. A retry should behave exactly like the first load, so the screen shows progress and recovers cleanly. While we're in this binding, the view references should use clearer names: the confirm button, header icon, author info header and swipe-refresh layout. Everything else about the screen should keep working as before.

The binding for the My Author fragment wires up a `retryContainer` (a `FrameLayout` at `bindings[3]`). On a full rebind, meaning dirty bit 0x20, it gets `retryClickListener`. The shared click handler dispatches on an id. In the retry branch it checks that `viewModel` is non-null and then calls `viewModel.onRefreshList()`. The comment above it says the retry click "reloads the list". I want the behaviour to match that comment: retry should run the same load the screen uses for its initial fetch.

That load is `loadDataAuthor()` in `MyAuthorViewModel`. It calls `setEmptyState(false)` and `show()`, then clears any earlier failure indicator before issuing a new request. Those three steps are what a retry needs. The empty state goes away, progress appears, and the stale failure flag no longer keeps `retryContainer` visible through `viewModelListItemStateEnabledGet`. `onRefreshList()` is probably meant for swipe-to-refresh. I still need to check whether it resets the failure state at all. Even if it does, routing retry through a refresh entry point hides what the tap is for. The catch is that `loadDataAuthor()` is currently `private` in the view model's private-functions region. The binding is a separate Java class, so the function must become public. Making it `internal` is not enough, because Kotlin mangles internal names for Java callers. I'll drop the modifier and leave the body alone.

An alternative would be to keep calling `onRefreshList()` and have it delegate to `loadDataAuthor()`. But that changes pull-to-refresh as well, and I don't want to touch that here. Calling the load directly from the retry click keeps the change narrow. The null guard on `viewModel` stays as it is, so a tap before the view model is bound remains a no-op.

The second part is renaming the view references. `btnConfirm`, `ivHeader`, `listHeader` and `srlLayout` become `confirmButton`, `iconImage`, `authorInfoView` and `refreshLayout`. These fields are declared in the `MyAuthorBinding` base class and probably mirror the layout's view ids. So the layout XML, the base class and every fragment or test that reads them must be renamed together, or the build fails. Inside this class the renames touch the constructor's tag clearing and `setContainedBinding`, plus `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. In `executeBindings` that covers the click listeners, the colour filter, the confirm visibility, the header title and the swipe layout's enabled state. The renamed `authorInfoView` must still be registered as a contained binding, invalidated and given the lifecycle owner. Otherwise it would not rebind along with this binding or update from LiveData.

I won't change the dirty-flag masks or the order in which values are pushed. Listeners still attach under 0x20 and the title under 0x30. The included bindings still execute last, so they see the models set just before them. `fullTapToRetry` is not renamed and keeps its handling.

For tests, a view model test should put the screen into a failed state, call `loadDataAuthor()`, and assert three things: the empty state is false, loading is shown, and the failure indicator is cleared before the request resolves. A UI test should tap the retry area after a forced failure and check that the progress bar appears and the retry container hides once data arrives. It should also check that tapping the author info header, the confirm button and swipe-refresh still work after the renames.